When a holiday-exchange document with status 4 or 6 has more than one line, the adjustment rows written to TADJTIME0 are wrong. On insert, only one line's rows survive, sometimes mixed with leftovers from an earlier run. On a later save, each line wipes out the rows the previous line just wrote. Every line's employee should get their own full set of adjustment rows. Saving the same document again must give exactly the same rows, with nothing doubled and nothing lost. Otherwise multi-employee exchanges silently leave some employees' schedules unadjusted.

Today the insert path works in two steps. preInsertTrigger clears only hmResult_Add and then runs genRecord as a dry run for each child line, which fills the two maps. postInsertTrigger then checks for status 4 or 6, calls delDataAdjTime0, and saves hmResult_Sub and then hmResult_Add once. genRecord keys its entries "1", "2", ... and the keys restart on every call. So the second line's rows overwrite the first line's under the same keys, and only the last line's entries, plus any higher keys left from earlier lines, reach the table. hmResult_Sub is never cleared on insert at all, so it can also carry entries from a previous document or run.

The update-side loop over dbHoliday1 has the opposite problem. Inside the per-line block for status 4/6 it calls delDataAdjTime0, then genRecord, then saves both maps. delDataAdjTime0 removes this document's adjustments, so each iteration deletes what the earlier lines just wrote. Only the last line survives there as well.

I could make the keys unique across lines, for example with a running counter kept across calls. But the maps are built as "one call, one line" and saved right after, and the update path already uses them that way. The simpler and more consistent model is for genRecord to clear both hmResult_Add and hmResult_Sub at its start. Then the maps always hold exactly one line's rows, and the callers save after each call. That removes the asymmetric clearing in preInsertTrigger and preUpdateTrigger as a source of stale data. The comments that describe the old "keys overwrite earlier entries" behaviour have to go or be reworded.

With that in place, postInsertTrigger stops relying on what preInsertTrigger left behind. For status 4/6 it deletes once, then walks dbHoliday1 and calls genRecord with each record's employeeid, change_date1 and change_date2 and isSave false. After each call it saves the sub map and then the add map, keeping the existing order. preInsertTrigger still does its dry run per line as a validation step, but its maps are no longer what gets written. In the update loop, the delete moves out of the per-line block to a single call after chkHoliday1 and before the loop, guarded by the same status 4/6 check. Statuses 8 and 9 keep just deleting.

There are some edge cases. A document with no lines under status 4/6 now just deletes and writes nothing, which seems right. Because the delete happens once before any line writes, resaving stays idempotent. If genRecord catches an exception and logs it, the maps may hold a partial line, and that line gets saved. That behaviour is not new in kind, but I should keep it in mind. Clearing at the top of genRecord also means the dry run in preInsertTrigger leaves the maps holding only the last line, which no longer matters.

The test should build a document with two lines for different employees, E1 and E2 on different shifts, both exchanging the same Wednesday and Saturday. It should assert that the first save gives all eight rows, four per employee, in the expected order. Then it should save again through the update path and assert the same eight rows. That covers both the lost-lines bug and the guard against doubling. The existing check that a second exchange over those days is refused should still hold.